The calendar activity sets its toolbar background with a bare 0. A reader has to know that 0 means fully transparent. The sibling calendar screens use the same kind of raw literal. I want every screen to state the transparent toolbar in a readable, consistent way, with no change to how it looks.

In CalendarActivity2022's toolbar setup, after the menu is inflated and the click listener is attached, the code calls toolbar.setBackgroundColor(0). As an ARGB int, 0 has zero alpha, so the toolbar is transparent. But the literal reads like "no color" or "unset", not like an intent. CalendarActivity uses the same bare 0. CalendarActivity2020 and CalendarActivity2024 write it as 0x00000000. CircleProgress has the same problem with -1 standing for white.

I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color. I'll make the same change in the sibling activities so they match. I prefer this to a shared constant of our own because the framework constant already names the value exactly. Color.TRANSPARENT equals 0, so rendering and behavior do not change. No test needs to pin anything down beyond confirming the toolbar still draws transparent.